The installment schedule and the loan form (new, edit, refinance) cannot be reached as navigation destinations. Onboarding steps that name "clients", "loans" or "payments" should open the right screen. Pressing back on a lone tab other than INICIO currently does nothing and should return to INICIO. Without these, users hit dead ends and onboarding links go nowhere.

Today NavStack only pushes Screen values, and pop removes the top entry only when more than one exists. A single root tab such as Clientes therefore ignores back and never returns to INICIO. I am adding Schedule(id) and LoanForm(loanId, clientId, refinanceId) screens, and MainScreen will route them to LoanSchedule and LoanForm. Because the Screen hierarchy is sealed, the `when` in MainScreen has to gain both branches. I am adding openLoan, openLoanForm and openSchedule helpers so callers don't build screens by hand. openLoanForm always passes a null clientId. A form tied to a client can still push Screen.LoanForm with the id directly.

Onboarding steps name routes by strings. A push(route: String) overload maps "clients" to NewClient, "loans" to a blank loan form and "payments" to Loans(COBROS_HOY). An unknown route does nothing rather than throwing.

For back, when the stack holds one entry that is not Tab(INICIO), I replace it with Tab(INICIO) instead of popping, so the stack is never empty. Tests should pin down several cases. A lone Clientes tab goes to INICIO, and a lone INICIO tab stays put. A lone non-tab screen also resets to INICIO, since the cast yields null. Each route string should push its expected screen.